The transceiver table throws a NullPointerException when it checks whether every link in a group shares a column value and one of those values is null. Also, columns that the active filter hides should drop out of the column set, not merely be flagged invisible.

The group check loops over `group.linkIterator()`. It calls `value.isEmpty()` to seed `value` from the first link, then compares each link with `value.equals(valueFor(link, column))`. When `valueFor` returns null while seeding `value`, the next `equals` call dereferences null and the table model throws. I guard the seeding step with a null check and switch the comparison to `Objects.equals`, which needs the `java.util.Objects` import. With that, null values compare equal to each other and unequal to non-null ones. I keep the check as it is otherwise and don't coerce null to an empty string. Coercing would make a null link look like an unset seed and quietly adopt the next link's value, so a mixed group could count as uniform. One consequence is that a null `value` is never replaced by a later link's value, so a null-then-non-null group correctly reports false.

For filtering, hidden columns are currently fetched with `columnMap.get(...)` and only marked invisible, so they stay in `columnMap` for the later handling. Taking them out with `remove` both marks them and drops them from the map, probably so the final loop no longer sees them. `remove` still throws if a hidden name isn't in the map, the same as `get` did, so I should check that every name from `getHiddenColumns` exists in `buildColumnMap`. Tests should cover a group with a null value mixed with non-null values (no exception, result false), an all-null group (true), and a hidden column that no longer appears in the map the filter logic builds.